Two problems need fixing in the fan ticket data source. It calls listener callbacks by names that probably no longer match the listener interface: the play-info, user-info and score-type notifications. Also, when a stale notice arrives under version checking, it replaces the stored snapshot. Later older notices can then slip through. Only the newest applied notice should set the version baseline.

Right now the source notifies listeners through onPlayInfoChanged, onUserInfoChanged and onScoreTypeChanged. The listener interface probably declares onPlayInfosChanged, onUserInfosChanged and onModeChanged instead, so these call sites need renaming. I still need to confirm the exact signatures there, since no other file changes with this. notifyScoreTypeChanged keeps choosing between state.mode and state.currentMode based on FanTicketUtils.isScoreTypeSupported(). Only the callback name changes.

The bigger issue is at the end of the update path. lastContent = content runs unconditionally, and the existing comment even says it runs for stale content. So if notice v5 is applied and then stale v3 arrives, the next check compares against 3. A v4 notice would then be accepted even though it is older than what is shown. I will store the snapshot only when the content is not stale under version checking, using the same test: content.version < lastVersion && isNeedCheckVersion. lastVersion is probably derived from lastContent; that needs a look. An equal version still replaces the snapshot, and with isNeedCheckVersion off every notice is kept, as before. A test should apply v5, then v3, then v4 with checking on, and assert that v4 is still treated as stale.